The upload-success callback for recorded game videos no longer lines up with the classes it depends on. The shared user/config object, the preferences store that keeps today's upload size, the per-video model, and the HTTP helper all now expose their members under different names, and this callback still uses the old ones. It has to follow them so the module builds again. Its behaviour must stay exactly the same: mark the record done, add to today's upload total, and send either the auto-test report or the normal one.

When the COS upload succeeds, this callback sets the record's flowStatus to 9. On the first GameVideoInfoModel it sets the upload status to 3 and stores the cos path, then saves the record through recordDb.insertOrUpdate. It adds recordInfo.allVideoSize to the stored today-upload size and writes the result back under "TODAY_UPLOAD_SIZE". For autoTest records it then posts a JSON report that carries the user's access token and device info. Other records go through manager.reportVideoUpload. Every one of these steps reaches into another class by a member name, and several of those names have changed.

Neighbouring code already uses the new names. LocalVideoChecker and LiveUtils read the WxGameUserInfo from LiveConfig.getInstance().config, and LocalVideoChecker posts through HttpService.getInstance().buildPostCall(...).enqueue(...). So I move this callback onto the same names. The user object comes from config, the request goes through buildPostCall, and the device info is read from streamSettings.toJson(). The upload counter moves from AwesomePreferences to UploadSizeStore and its prefs field, and the model field becomes uploadState. For UploadSizeStore, streamSettings and uploadState I still need to check their declarations to confirm the names and types match. I'm renaming references only, not putting in adapters or aliases, so each member stays under a single name across the project.

One odd spot I keep as it is. The code calls getInstance(manager.context) once without using the result, and then edits the static prefs field. The lone call is probably what initialises that field, so I leave it in place under the new class name. If I dropped it, prefs could be null on first use. The values also stay the same: flowStatus 9, state 3, the key "TODAY_UPLOAD_SIZE", the game and SDK version strings, and the log tag.

A test should drive a successful upload for a non-test record and check three things. The first model has state 3 and the cos path. The stored daily total equals the previous value plus allVideoSize, so 100 plus 40 gives 140. reportVideoUpload is called with the roundId and pathDir. A second case with autoTest set should check that the request URL carries the config's access token, and that device_info holds the streamSettings JSON.